Every network call in the app's services and repositories repeats the same boilerplate. Each one sets the request URL from a path, sends it through the network client, unwraps the response envelope (either taking its data or keeping it whole), switches threads, and logs under the path. The balance, gift and send-gift calls here are three copies of it, and the same block appears in many other repositories. Copies like this drift and make each call hard to read. I want each call to state only its path, its request, how the answer is read and its log tag, with behaviour unchanged.

Today the balance service builds each call by hand. getBalance fills a BalanceRequest, sets its url with ApiEndpoints.buildServerUrl(BALANCE_PATH), does a GET through NetworkClient, composes a BaseResponseTransformer for MfBalanceBean, maps to response.data, composes RxTransformer and attaches an RxLogger tagged with the path. The private gifts(path) helper and sendChatGift do the same, the last as a POST to ApiEndpoints.sendBusinessGiftPath. Other repositories repeat the block, and calls that keep the whole envelope use ResponseTransformer instead of mapping to data.

The fix is a small shared helper in the base module, ApiCalls, with a few entry points. get(path, request) and post(path, request) set the url from the path and issue the request. data(call, type, tag) adds the envelope transformer for the type, maps to data, applies the thread transformer and logs under the tag. envelope(call, tag) does the same with ResponseTransformer for callers that want the raw Response. I keep the request objects and their serialized fields exactly as they are and only drop the url assignment, because get and post take over that job. I considered one generic helper taking the HTTP method as a flag. Two small composable calls fit better, because the read step (data or envelope) varies independently of the method. They also let post-processing such as MineRepository's UserInfoConfig.update chain on as doOnNext after data, instead of sitting inside the map.

The details need care. The log tag has to stay the same path string the old RxLogger used, so existing log filtering still matches. The order of the steps, envelope check before the data map before the thread switch before the logger, should match the old chain, so that errors from a bad envelope surface the same way. One behaviour shift needs a check: in MineRepository the update now runs in doOnNext after the thread transformer, so it probably runs on the observing thread rather than the I/O thread. For the gift path helper, the path now also feeds both the url and the tag through ApiCalls.get and data.

In this file the imports of NetworkClient, BaseResponseTransformer, RxTransformer and RxLogger become unused and go, while ApiEndpoints stays for sendBusinessGiftPath. The other repositories get the same treatment, and each keeps any imports it still needs for calls not converted yet, such as paged or file-download ones.

A test should pin down three things. get and post set request.url to buildServerUrl(path) and use the right HTTP method. data unwraps the typed data and propagates an envelope error. envelope passes the Response through untouched. For this service it is enough to check that getBalance sends type and that sendChatGift sends toUid, giftId, num and pkgItemsetId to the send-gift path.